The ringtone result screen and the other screens that download and cache audio still point at helper classes under old names and packages: the thread-pool factory, the file helper, the dp-to-pixel helper, and an event bus package separate from the one its ThreadMode comes from. These no longer line up with the project's current utility layer and event bus, so the screens fall out of step with it. I want these screens moved onto the current utilities and the single greenrobot event bus. Caching, playback, saving, sharing and generation events must behave exactly as they do now.

Today this activity imports `ThreadPoolFactory`, `ResourceHelper` and `FileUtil` from the app's own factory, helper and utils packages. It also takes `EventBus` and `Subscribe` from a bare `eventbus` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. The activity uses these in a few places. Saving checks `FileUtil.isFileExistence` on the cached download path and, on a hit, copies it to the target path on `ThreadPoolFactory.getSingleThread()`; otherwise it submits a download task to that same executor. `showTotalDurationFromCache` and `playAudio` run the same existence check. The icon sizing code scales `ResourceHelper.Dp2Px` values by a ratio clamped between 0.8 and 1.

The need comes from a move across the project to one set of utilities. Thread execution now goes through `TaskExecutor` in the `task` package, file helpers through `FileUtils` with `fileExists` and `copyFile`, and dp conversion through `util.ResourceUtils.dp2px`. The event bus split is the more serious part. `RingtoneGenerationManager` is being moved to post `RingtoneGenerationEvent` on `org.greenrobot.eventbus.EventBus.getDefault()`. If this activity kept registering and annotating through the other `eventbus` package, its subscriber would probably never receive those events, because the `@Subscribe` annotation would not be the one greenrobot scans. It is also odd to pair a `Subscribe` from one package with a `ThreadMode` from another, so I am pointing both at `org.greenrobot.eventbus`.

I considered leaving thin shims with the old class and method names that forward to the new utilities. That would keep these files unchanged, but it keeps two names for one thing. Every sibling screen touches the same thread-pool factory and file helper, so I would rather update the call sites directly. That covers RingtoneShareUtil, RingtoneFragment, ContentVoiceMoreActivity, PetRoleSelectSheetFragment and the generation manager. Those siblings also get the same import swap, plus readable names where the current ones are unclear: `behavior.q0`/`l0` become `setHideable`/`setDraggable`, and `m_2` becomes Glide's `CircleCrop`.

The behaviour has to stay identical, and a few points need checking. `copyFile` must take (source, target) in the same order as `FileUtil.copy`, or saving would overwrite the cache with the target. `fileExists` should treat a missing or empty path the way `isFileExistence` did. `dp2px` may return int rather than float. The ratio still divides in float because `availableWidth` is cast, and `Math.round` still receives a float product, but I need to confirm the rounding of the base value does not visibly change icon sizes. `TaskExecutor.getSingleThread()` needs to be the same kind of single-thread executor. RingtoneFragment relies on downloads running one after another in submit order, and the copy-from-cache here relies on not racing a download to the same path.

Beyond these files, I still need to check the activity's `register`/`unregister` calls. They have to go through the greenrobot `EventBus` for the `@Subscribe` method to be found. Any other subscribers to `RingtoneGenerationEvent` need the same move, or they will silently stop getting events.

A test should pin down five things. An existing cached file is reused for play, save and share without starting a download. Save copies the cache file to the target path and leaves the source intact. A `RingtoneGenerationEvent` posted by the manager reaches this activity's handler. Two downloads submitted back to back run in order. The icon size stays within the 0.8–1 ratio bounds for narrow and wide containers.